The streaming-class reservation view model switches schedulers with a call named `.j(...)`, whose meaning is unclear to readers. Other files are being updated in the same way. Paging and reload should read plainly as standard RxJava operators and behave exactly as they do now.

Both `loadMore` and `reloadData` call the repository, then apply `.j(SchedulerProvider.ioScheduler())` before `subscribe`. In the other files, `.k(...)` with a scheduler is paired with `.j(...)` in the subscribeOn/observeOn positions, so `.j` with a scheduler argument is the observeOn step. I replace it with `observeOn` here, and the scheduler argument stays the same. I can't convert every `.j` blindly. In BellReminderReceiver, `.j(StatusLogConsumer)` takes a Consumer, not a scheduler, so each call needs its argument checked first.

This is a rename only, so the delivery thread should not change. The subscribe callbacks set `loadingStatusLiveData.value` while on the io scheduler, as they already do. Whether that is the right thread is a separate question, and it still needs a look. A test with SchedulerProvider swapped for a trampoline should check that `reloadData` resets `page` and reports success, and that `loadMore` advances `page` even on an empty page.